In the deep-link handling of the H5 contract screen, the full incoming URI string is stored in a variable called `projectId`. It holds no project ID, which misleads readers about what is being compared against the sign-redirect prefixes. Rename it so it says what it holds, with behaviour exactly as before.

In `processExtraData`, I take `intent.getData()`, and when it is non-null I convert the whole URI to a string. I log it and check whether it starts with `CustomizedConfigHelp.getDealConfirmSignRedirect()` or `getThreePartySignRedirect()`. If either matches I call `goNext(uri)`; otherwise I fall through and read the `realnameUrl` query parameter. The local holding that string is named `projectId`, but it is the complete URI text, scheme and query included. The name suggests an identifier was parsed out, and that can send someone hunting for parsing that does not exist.

I rename it to `uriString` in its four uses: the declaration, the log call and the two `startsWith` checks. I considered comparing prefixes on the parsed `Uri` parts instead, but that would change matching semantics. Here I only want the naming fixed. The log text, the control flow, and the null check on `uri` stay identical. The variable is local to this block, so nothing else needs to change. No new test is needed, though existing redirect-prefix cases should still route to `goNext`.